In the image viewer, the download slot shows a delete icon, but tapping it does not delete anything. It re-adds the picture to the gallery and reloads. Tapping it should remove the saved picture's file and drop it from the gallery, so the viewer moves on to a neighbouring image.

Today, when the download button is tapped with a current image, the code builds a File from currentImage.filePath and calls AppUtils.addToGallery before reloadImages(1). The button displays the delete icon set in initViews, so the action does not match what the user sees. The file stays on storage, and the reload probably lands on the same set of images, with the same picture still present. The empty-path branch that shows the Picture_not_exist_in_memory_card toast stays as it is.

The fix is to call picFile.delete() and then tell the media store the file is gone. MyApplication has a refreshGallery method that takes the File, so I use that rather than the AppUtils helper. The point is to make the gallery forget the file, not to register it again. reloadImages(1) then rereads the list and shows a neighbour. I should probably check what happens when the deleted picture was the last one, and what delete() returning false does. A test should delete a saved image, then assert that the file no longer exists and that the viewer's shown image changes to a neighbour.